The Koin definition that builds the push navigator (EvnoNoNavigator) no longer matches the navigator's constructor. It passes named arguments that do not exist and asks for the wrong scheme provider type, so the push module cannot be built. The factory should wire the URL navigator, a coroutine scope, the push repository and the app scheme provider correctly, so push opt-in and settings navigation work again.

Right now PushServiceFactory gets a UrlNavigator, an EvnoNoRepository, a SchemeProvider and the ConfigurationRepository from Koin. It makes its scope through e0_2.y(this), a helper whose purpose is unclear. It then calls EvnoNoNavigator with the names urlNavigator, notificationPermissionContainer, pushRepository and schemeProvider. The navigator exposes navigator, evnoNoRepository, appSchemeProvider of type AppSchemeProvider, and configFlow, and code such as OpenEvnoNoAction reads those properties. The argument names and the provider type therefore don't line up with the class, and the scope is passed under a name that suggests a permission container.

I'll rename the arguments to navigator, scope, evnoNoRepository and appSchemeProvider. I'll resolve AppSchemeProvider from app.dump instead of SchemeProvider. For the scope I'll use the coroutineScope() helper that the checkout handler's definition already uses, in place of the e0_2 call. The configFlow wiring stays as it is. I should still check that AppSchemeProvider is bound in a Koin module, and whether anything else still injects the old SchemeProvider. A Koin check test should confirm that EvnoNoNavigator resolves and that toPushSettings builds a URL that starts with the provider's scheme.